Several views call findViewById with a redundant non-null assertion (!!), even though the generic result is already treated as non-null in Kotlin. This produces compiler warnings and clutters the code. Drop the needless assertions in the tag layout and the native-ad adapters, with no change in behaviour.

In TagViewLayout, the tag item is inflated from R.layout.tag_view_layout. The code then looks up R.id.tag_name as a TextView and R.id.tag_state as an ImageView, each followed by !!. The Kotlin compiler probably reports these as unnecessary non-null assertions on a non-null receiver, because findViewById's return is treated as a platform or non-null type here. The results are dereferenced right away (text, setPadding, setBackgroundResource), so if a view were missing, a null would still fail at that first use. Removing !! therefore does not change whether the code fails. It only changes which line reports the failure.

The same pattern sits in the native-ad setup code in DiscussionPagingAdapter, FeelingPagingAdapter and ConfessionPagingAdapter. I'll clean those in the same pass so the warning goes away across the project. I'm not switching these spots to view binding, because that would be a bigger refactor than the warning justifies. There's no new logic to test. A build with no new warnings, plus the tag list and ad rows still rendering, is enough.